Picking or changing a contact's photo on the edit screen misbehaves in several ways. When no crop app is installed, the picked picture is ignored and the photo stays as it was. Cancelling the crop-app chooser after choosing a gallery picture deletes that picture from the user's gallery. Merely showing the chooser rows replaces the photo with a crop app's icon. Saving an edit when the contact list file can't be read fails instead of recovering. Photos should always end up as a square picture, and the user's own gallery pictures must never be deleted.

Right now `startCrop` on the edit screen queries for crop apps, and when the list is empty the branch does nothing, so the chosen picture never reaches `imagen`. The other path asks a crop app for a 600 x 600 square. Without a crop app I want the same square, made here. `ThumbnailUtils.extractThumbnail` on the bitmap loaded from `mImageCaptureUri` centre-crops to 600 x 600. I set the result into `bitmap` and the image view. Loading can throw `IOException`, which I catch and log, leaving the old photo in place.

The chooser's cancel listener calls `getContentResolver().delete` on `mImageCaptureUri`. For a camera capture that removes a temp file. For a gallery pick, though, the uri is a media content uri, so the user's real picture is deleted. The intent is to discard only the camera's file, as a finished crop does. Deleting `new File(mImageCaptureUri.getPath())` probably does that: a gallery uri's path names no local file, so that delete likely does nothing, and the uri is still cleared. In the chooser adapter's `getView`, `bitmap = drawableToBitmap(item.icon)` overwrites the photo with whichever app icon was rendered last. That line simply goes; the icon is still shown through `setImageDrawable`.

When saving, `dom` can be null if the contacts XML fails to parse. In that case `updateContactXml` and `saveContactsXml` would be handed a null document. I drop `contactosdir` instead, so the next opening probably rebuilds the list from the phone's contacts. Separately, the photo-lookup helper returns false on an empty cursor without closing it, so I close it first.

`AnhadirContactoActivity` has the same three photo problems plus the null-document save, and `ListaContactosActivity` has the null document on delete. All of these need matching fixes, and the comments describing the no-crop-app behaviour need updating. A test should register a single extra crop app so the chooser dialog appears, pick a gallery picture on both the add and edit screens, and render the chooser rows. It should then check that the photo is not an icon, cancel the dialog, and confirm the gallery uri was not deleted through the resolver. Further tests should cover the no-crop-app path producing a 600 x 600 photo and a corrupt list file being removed on save.